The order list screen no longer builds. It refers to click and long-click listener classes, a cancel handler and a payment-sending coroutine block under names that don't match what the rest of the order package now provides. It also reads the price_hide setting ID through a property name that isn't valid any more. The screen's behaviour should stay exactly as it is: tapping a payment or transaction row opens it for editing, long-press works, the cancel button on the payment dialog works, and payment data is still sent. The price-hide rule for row totals must also keep working.

In its bind step, OrderFragment's adapter builds a PayClickListener and a PayLongClickListener for payment rows and a TransClickListener for transaction rows. The payment dialog passes OnCancelPaymentClickListener as its negative button. The send routine hands a SendPaymentDataLoader object to GlobalScope.launch as its block. The listener classes in the package are now EditPaymentClickListener, PaymentLongClickListener, EditTransClickListener and OnCancelClickListenerAlt. They take the Payment or Trans directly instead of a Ref.ObjectRef and reach the fragment through adapter.orderFrag, so the old names fail to resolve. The settings ID is exposed as sID, not SID. CartListingActivity and SummaryDtlAdapter need the same fix, and CartListingActivity's fields have to become internal so its extension functions can reach them.

I'll point each call site at the existing classes instead of reviving the old ones. Each listener still gets the adapter plus the row's object on every bind, so a recycled row never keeps the previous row's object. For the send path I'll replace the loader object with a plain lambda launched on Dispatchers.Main that calls sendPaymentDataToServer. From the import, that overload probably takes companyID and orderDetailArray wrapped in Ref.IntRef and Ref.ObjectRef, so I'll wrap them there. Why it uses those wrappers is unclear, and I still need to check that signature. The positive button's no-argument sendPaymentDataToServer() call stays as it is.

The row total keeps its default of "Total : 0.00" and shows the real amount only when checkCustSetting(price_hide, "0") returns true. Tests should cover several cases. Tapping a payment row with doc_trans_id 0 opens the editor, and a linked payment does not. Tapping a transaction row stores transTypeID in "MyPref" and starts CartListingActivity with request code 10001. A recycled row must use its new object, and the total text must follow the price_hide setting.